The screen wrapper's forwarding methods carry an odd "2" suffix: getWidth2, getHeight2, addCommand2, removeCommand2 and setCommandListener2. Callers and tests have to use these unnatural names instead of the familiar LCDUI-style ones. We want the wrapper to expose the standard names, so the game code reads like ordinary canvas code and is easier to maintain.

GameScreen forwards width, height and command handling to the attached canvas, returning 0 or doing nothing when there is none. For width and height it casts the canvas to ScreenHost. The methods carry a "2" suffix, and the reason for it is unclear. Since GameScreen is not itself a Canvas, nothing inherited should clash with plain getWidth, getHeight, addCommand, removeCommand or setCommandListener, so I rename them in GameScreen. SudokuCanvas then uses getWidth/getHeight in getOffscreenImage, in the review-mode half-screen tap test, and in the two places that set screenWidth and screenHeight.

The behaviour stays identical, including the 0 fallback and the ScreenHost cast. Every caller has to move together, or the build breaks: GameState's attach, its cancel handling, generation start and gridGenerated, plus SavedGameTest's height assertion. I'd probably still search the whole project for leftover "2" calls. Existing tests such as the 176 height check should keep passing unchanged beyond the rename.